The UI tests drive the game by tapping fixed screen coordinates with set waits, and the same steps are copied across test classes. These steps are going from the main menu to the world screen, opening the map list of "the void", starting "first light" and pressing the in-game next button. The copies have already drifted: one class waits longer after the next button than the other. If a button moves, every copy must be found and fixed. I want one shared definition of these steps that every test uses, so a layout or timing change is made in one place.

Today GameRulesTest's start() inlines the menu navigation: run(200), tap(400, 375), run(2000), tap(400, 240), run(2500). It also keeps private playFirstMap (tap 60, 36 then run 2500) and tapNextButton (tap 157, 32 then run 500). GameJobsTest repeats the same taps in its own private toWorlds, toMapList and toFirstMap, plus its own tapNextButton, which waits 1000 after the tap. One of its tests also inlines the tap(60, 36) and run(2500) pair instead of calling a helper. Two copies of these magic coordinates exist, and they already disagree on timing.

GameHost already wraps tap, run, drag and key for both classes, and it is built with the 800x480 size these coordinates assume. That makes it the natural home for toWorlds, toVoidMapList, playFirstMap and tapNextButton, each documented as valid on 800x480. I could add a shared abstract test base class instead. But that ties the classes into a hierarchy only to share a few calls, and the steps really describe how to drive the host screen, not how a test is set up. Helpers that are specific to GameJobsTest stay private there. launchAtTargets does, and toFirstMap shrinks to toVoidMapList followed by playFirstMap. I also want to keep the note that the first map's launcher at world (-100, 0) lands at (300, 240), since the drags in both classes depend on it.

The delicate point is the wait after the next button. I take 500, matching GameRulesTest. That shortens the wait in GameJobsTest from 1000. I still need to check that its score-screen assertions hold after the shorter run: the texts for passing and unlocking maps, the worlds-unlocked dialog, and the "get full version" path. If any of them depend on a later frame, they will need an extra run at the call site rather than a longer shared wait. The other waits are the same in both copies, so those helpers keep their existing behaviour.

Every call site in both classes must move to the host methods, including the inlined first-map taps in GameJobsTest, so no stray copy is left. No new assertions are needed. The existing tests are the check: start() must still leave GameRulesTest on the map list of "the void", and every test in both classes should pass unchanged on the shared helpers. GameJobsTest's next-button tests in particular confirm that 500 is enough.